When Dart starts a recording with a listener, the Android side never reports any recording events back. The Dart listener's onEvent should receive the recording's start event as a proper Dart instance, so the app can react once recording has actually begun.

Right now FlutterApiDispatcher.createInstance takes a ResultFailureLogger. It adds the object to the instance manager, then sends only its id on the API's pigeon_newInstance channel. Dart's reply is always read by a PigeonReplyHandler built from the API name and that logger. That fits PendingRecording and Recording. Recording events are different: each event type has its own Dart class, and each needs its own reply reader and failure handler (MessageDispatcher with a replyKind, ResultFailureHandler with a failureKind). A single hard-coded PigeonReplyHandler can't serve them.

I'll add an overload that takes a general UnaryFunction callback and the MessageReply to use. The old signature will simply delegate to it with its own PigeonReplyHandler, so the existing callers behave exactly as before. This is better than copying the send logic into the codec. The ignoreCallsToDart branch still has to report the failure through the callback it is given.

Other pieces need to change too. The codec has to route VideoRecordEvent through the new overload using the event's type. ActiveRecording needs to keep its CameraCallback and post events on the main looper, and CameraCallback has to send onEvent. A test should start a recording with a listener, idle the main looper, and check two things: that a VideoRecordEventStart instance reaches Dart, and that onEvent receives exactly [listener, event] once.